Two problems in FileUtils. Writing to a generic (non-file, non-jar) URL fails because the connection isn't set up for output. Separately, using the loginUrl header to fetch cookies turns off redirect following for every HttpURLConnection in the JVM. Both writes and redirects elsewhere should keep working.

For the "other URL" branch of the output-stream method, I currently return openConnection2(url).getOutputStream() directly. A URLConnection defaults to doOutput false, so for http and similar protocols getOutputStream throws a ProtocolException. That probably gets caught by the surrounding catch and reported as a write failure. I need to keep the connection in a local, call setDoOutput(true), and then ask for the stream. The file and CLASS branches stay as they are.

In openConnection2, the loginUrl path calls the static HttpURLConnection.setFollowRedirects(false). That changes the JVM-wide default for every connection created afterwards, not just this login request. The code already calls setInstanceFollowRedirects(false) on myconn, which is all the cookie fetch needs, so I can simply drop the static call. A test should check that writing to an http URL returns a usable stream. It should also check that after a loginUrl fetch, a fresh HttpURLConnection still follows redirects by default.